The link helpers in ClickableSpanUtils treat the text to highlight as a regular expression. Callers have to escape it themselves, so passing something like "(more)" or "1+1" either throws or highlights the wrong characters. The text to highlight should be matched exactly as written, every occurrence should become clickable, and text with no match should stay plain.

Right now setLinkText hands the caller's string straight to Pattern.compile, and the two-link variant does the same with regex1 and regex2. The doc comment even tells callers to wrap literal text in Pattern.quote themselves. Every caller I'd expect passes plain display text, such as a term name or a phrase. A parenthesis, a dot, a plus or a bracket in that text silently changes what matches. An unbalanced one makes Pattern.compile throw, which would probably crash the screen. Quoting inside the helpers removes that burden from every call site and keeps the matching loops as they are.

I considered switching to indexOf loops. Pattern.quote is the smaller change, though, and it keeps the existing Matcher logic and the start/end handling intact. The comment has to change to say the argument is literal, and the parameter names stay as they are. Any caller that really relies on regex syntax, or already quotes its input, would break or double-escape, so the call sites still need a look. A test should pin down that content with "(a)" gets a span covering exactly "(a)". It should also check that every repeated occurrence is spanned, that a string with regex characters and no match leaves the text plain, and that both patterns work in the two-link method.